The Parts base class still compares the drawing unit and the area-display setting against bare numbers: 1 stands for metric, and 2 through 5 stand for ㎡, square feet, 畳 and 坪. Other classes such as Floor, FloorEx, Main and Data now use named values for these same settings, so this class is out of step. A reader must remember what each number means, and a future renumbering could silently break size and area text. The class should use the shared names, and its behaviour should stay exactly as it is.

In Parts, the width and depth helpers check `unit == 1` before measuring plots as a distance in centimetres. `getSize` uses the same check to choose between a "cm" string and the other branch, which starts with `if (len < 12)`. The area calculation and `getAreaStr` switch on `Main.dispArea` with literal cases. For the calculation these are 3, 4 and 5, dividing by 0.09290304, 1.62 and 3.24. For the string they are 2 through 5, appending ㎡, sq.ft, 畳 and 坪. Main already refers to AREA_MM2, AREA_FF2, AREA_JOU and AREA_TSUBO, sets `madori.area.unit` to BaseArea.UNIT_M or UNIT_F, and has Floor and FloorEx switch on the same area names. Parts is the remaining place where these meanings live only in comments.

I'll replace each literal with the matching constant: BaseArea.UNIT_M for the unit checks, and Main.AREA_MM2, AREA_FF2, AREA_JOU and AREA_TSUBO for the switch cases. A switch case label must be a compile-time constant, so the Main fields have to be static final int. I still need to check that their values are 2, 3, 4 and 5, and that UNIT_M is 1, so that saved files and stored preferences read the same way. I'm not turning these into enums, because `unit` and `dispArea` are plain ints in serialized Madori objects and in SharedPreferences. An enum would force migration code that this cleanup doesn't need.

There are a few edge cases. `unit == 0` from old files is already set to UNIT_M when Main loads them. When dispArea is AREA_NONE, no case matches in either switch, so the area stays in m² and the string stays empty, as it does today. A small test should cover that `getSize` and `getAreaStr` return the same strings for each unit and each dispArea value as the current code does.